The Kotlin code imports ContextCompat under the alias ResourceUtils, while some Java files import a separate class called resources.ResourceUtils. Readers can't tell which class a call refers to. Calls to the AndroidX compat helper should use its real name everywhere so the code is clear and consistent.

In this activity, ContextCompat is imported as ResourceUtils, and the permission loop calls ResourceUtils.checkSelfPermission for each entry in requiredPermissions. On the first permission that is not granted, it launches requestPermissionsIntent with the whole array, clears allGranted, and breaks. Other Kotlin files use the same alias. At least some Java files import an actual resources.ResourceUtils class for getColor and getDrawable. Two different things share one name, which makes the code harder to read and search.

I'll drop the alias and import ContextCompat directly. Renaming the call site is purely mechanical: it's the same class and method, so the permission check, the single launch and the break all behave exactly as before. Keeping the alias and renaming the Java class instead would leave the confusion in place. Every file that uses the alias should be updated in the same pass, or those files will keep the confusing name. The Java files that switch from resources.ResourceUtils to ContextCompat still need a look to make sure the behaviour matches. No new test is needed beyond a successful build.